The LMOTS parameter type's name makes it read as specific to one scheme, but the key-pair encoding, key-derivation settings and digest factory all treat it as a general parameter set. It should be renamed to that general role, with its id accessor renamed to match, and all callers should move over. Wire formats and behaviour should stay exactly as they are.

EncodedKeyPair holds its key type as LmotsParams. The parse path reads a leading int and resolves it through LmotsParams.fromId, and that result sets the seed length via getHashBytes. getEncoded writes the type back with getTypeId, then the seed, then the matrix. The same type shows up in KeyDerivationParams and in DigestFactory.createDigestFromParams. In the same sweep, the factory's OID and tree-parameter types are being renamed to ObjectIdentifier and HashTreeParameters. I am renaming the type to ParameterSet and calling getId instead of getTypeId. I am not adding an alias or an adapter, because the callers are few and a half-renamed API would be harder to read. This file only needs its field, constructor, parse, getEncoded call and getType signatures updated.

For the encoding to stay identical, getId must return the same value that fromId accepts, just as getTypeId did. I need to confirm that on the renamed type, along with getHashBytes and getDigestOID. Other users of the old names elsewhere in the project still need a search. A round-trip test should encode a key pair, parse it back, and check that the type, seed and matrix match. Ideally it also compares the bytes against a fixture encoded before the rename.